The view-binding classes, including ActivityWanCyDetailBinding, and a few hand-written view holders look up their view IDs through R.ViewIds. The project's other code reaches view IDs through the standard R.id class, so these files disagree with the rest of the codebase and with how Android resource IDs are normally written. We want every one of these view lookups to use the standard resource ID class, with the same views, the same lookup order and the same missing-view reporting as today.

Right now the bind method in ActivityWanCyDetailBinding puts each view's ID into the local id through R.ViewIds. The IDs are bg_iv, content_scrollview, include_title, iv_img, ll_bottom, m_export_tv, m_left_tv, tv_open and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The include_title view is passed to IncludeTitleBinding.bind before the lookups from iv_img onward. The same R.ViewIds pattern shows up in other binding classes and in FuelPackageRVAdapter's ViewHolder. GoodsMixedCreateBinding goes further and imports com.ixleno.original.R.ViewIds, then uses the bare ViewIds.

The fix I want is a one-for-one rename of the qualifier to R.id, keeping each ID name. I'm choosing this over adding an alias or a wrapper class so the code reads the way standard Android resource access is expected to. Any leftover import of R.ViewIds has to go, though an unused import alone will not stop that file compiling. I'll search the project for every use of ViewIds so that no file keeps mixing the two forms.

Only the qualifier changes, so the lookup order stays exactly as it is. That matters because the break reports the first missing ID in that order. The include handling should also stay untouched. I still need to check that every ID name exists under R.id with the same spelling. That includes the camel-case ones in DialogPasswordBinding, such as applyTv and closeIv. The build is the main check. A test that inflates a layout missing one view should confirm that the reported name is the first absent ID in lookup order, as before.